The conference services mark non-null parameters with several different project-local annotations. Examples are NeverNull, NonNull4 and NonNullParam, which all say the same thing. Developers and tooling want one consistent non-null annotation across the services, including the device evaluator service, so that nullness contracts read and check uniformly.

In this file, initEvaluators annotates its IConfSession parameter and the onCreate override annotates its Context and IConfSession parameters with @NeverNull, imported from the unnamed package. BaseService declares the same onCreate contract with @NonNull4, and SubtitleServiceImpl uses @NonNullParam. An override therefore carries a different annotation type from its parent even though all of them express the same contract. It is unclear what distinguishes these local annotations, and the variety makes nullness checks and reading harder.

I'll switch to android.annotation.NonNull everywhere, covering BaseService and every subclass override. That keeps the base and override signatures consistent. Adding a further local alias would only deepen the sprawl. Whether android.annotation.NonNull resolves at compile time in this build still needs a look, since it may not be exposed publicly. Behaviour does not change. Annotations have no runtime effect here, so the check is that everything compiles. I should also confirm that no leftover references to the old annotations remain, and decide whether those annotation classes can then be deleted.